When a user answers the consent form that appears before the first full-screen ad, AppLovin MAX's privacy flags are not set to "user consented". Consent collected this way should reach the mediation just as consent known at startup does. Otherwise ads run without the consent the user gave.

Mediation.onConsentResolved looks up the "aro_google_cmp" adapter as a ConsentProvider. It calls AppLovinPrivacySettings.setHasUserConsent(true) and setDoNotSell(false) only when consent.hasConsent() is true. In the gated reward-video flow, the status starts at "0" and the form is answered during showAd. There hasConsent() probably still reflects the earlier, unresolved state, or a different notion of consent. Either way the MAX flags never get set, even though the rest of the flow goes on and the reward is granted. The provider's isConsentObtained() is the check that matches "the form was answered with consent". I'll switch to it rather than add a second path or re-query the form, and update the class comment to say "consent obtained".

In AdLimitsTest, after showAd in the consent-gate case, I'll idle the main looper so the posted callbacks run. Then I'll assert that the AppLovinSdk log tag has a "hasUserConsent=true" entry. That tag is probably written by the test's AppLovin privacy stub. The existing reward assertions should stay as they are.